Several places build a throwaway local object only to hand it straight to one call. Examples are the emoji-rendered preview text in the private item adapter and the intents started from the settings, login and user-info screens. This adds noise and leaves an import used for nothing else. The code should read more directly, with no change in behaviour.

In MyPrivateItemAdapter, when the last message is shown, the code turns the emoji codes into unicode through EmojiParser. It then stores the result of ParseEmojiMsgUtil.getExpressionString in a SpannableString local named content2 and passes that straight to holder1.proword.setText. The local is never read again. The SpannableString import probably exists only for that declaration. I'll pass the call result directly to setText and drop the import. The other steps stay as they are: the two-step conversion, the proword and protime visibility, and setting lasttime.

I'm applying the same inlining to the single-use Intent locals in SettingActivity, UserLoginActivity.doLoginSuccess and UserInfoActivity, and keeping the same targets. In UserInfoActivity, intent_bind is still used by startActivityForResult, so I'm leaving it alone. This is a pure refactor. Any check only needs to confirm that the preview still shows emoji images and that each screen still opens or starts the same component.